The player's process-wide media cache holder refers to the cache, its database provider and the common SDK's cache-directory helper through short, unclear names such as `r_2` and `c`, and through `IxmeRioCommon.Companion`. It should use the readable ExoPlayer cache types and call the common SDK the way its other callers now do, so the code is maintainable and compiles against the cleaned-up API.

Right now `SimpleCacheSingleton` keeps its cache in a field typed `r_2` and builds it from three things. One is the cache directory, which it gets from `IxmeRioCommon.Companion.getCacheDirectory(context)`. The other two are `customEvictor`, a `CustomLeastRecentlyUsedCacheEvictor` capped at `maxCacheSize`, and a `c(context)` for the database. The getter hands that `r_2` to callers. `CacheDataSourceFactory` is being moved to `SimpleCache`, `CacheDataSource` and `DataSource.Factory`, and it reads the cache through `getSimpleCache()`. So the field and return type here have to become `SimpleCache`, and the database argument becomes `StandaloneDatabaseProvider(context)`. Otherwise the two classes will not agree.

`IxmeRioCommon` is also being reshaped so its members are `@JvmStatic` and can be reached from Java without `.Companion`. The call therefore becomes `IxmeRioCommon.getCacheDirectory(context)`. I still need to check that `getCacheDirectory` is `@JvmStatic` as well, or this call will not compile. Behavior should not change: one cache per process, the same evictor limit, the same directory. A test should check that repeated `getInstance` calls return the same `SimpleCache`. It should also check that the cache sits under the SDK cache directory.